Searching from the search screen does nothing visible today. The result page stays blank whatever the user types, so there is no way to find a product by keyword. Submitting a search should list the goods that match the keywords. Tapping a result should open that product's detail page. When nothing matches, the page should show the usual "暂无数据" empty state rather than a blank screen. Further pages of the same search should load as the user scrolls.

Right now SearchResultFragment keeps a keywords string and a SearchResultViewModel. Its initAdapter and createObserver are empty, and getGoodsList in the view model only resets the page counter on refresh and never calls the API. The goods endpoint, getGoodsData, accepts only page and num, so it has no way to filter by keyword. I'll add an optional keywords field that defaults to null, so the existing mall callers don't need to change. The view model will post a ListDataUiState with a page size of 20. hasMore is true when a full page comes back. isEmpty is true when the list is empty. On error it posts an empty list with the error message. For the fragment I'm reusing MallAdapter and the shared loadListData helper rather than writing a new adapter. That keeps the cards, the empty view and the load-more behaviour the same as the mall tab. A tap starts MallDetailActivity with "goods_id". Load-more calls getGoodsList(false, keywords) so it stays on the same query.

In SearchTest I want a test that searches "演讲" and waits until the rows contain "演讲提词卡". It should check that there is exactly one row, tap that row, and assert that the next started activity is MallDetailActivity with goods_id "6009". A second search for something with no match should leave only the "暂无数据" row. That covers two things: the old results are replaced on refresh, and the empty state appears. The test probably depends on the fake API filtering by keywords, so that still needs a look.